The button helpers on h4_2 have opaque one-letter names: g, k, f, l and p. Call sites such as the profile card's edit, duplicate and delete buttons can't be read without looking up each helper. Rename them to describe what they build, with no change in behavior.

In the profile card content, the edit, duplicate and delete actions each call h4_2.g with the flag value 1572864, an icon lambda (lambda28, lambda29, lambda30) and the matching callback. The same g helper is used elsewhere for icon buttons, and k for text buttons with an onClick and a label lambda. From the call shapes, g builds an icon button, k a text button, f a horizontal divider, and l and p card colors. I'm renaming them to IconButton, TextButton, HorizontalDivider, cardColors and defaultCardColors. This is a pure rename: argument order, flag values and lambdas all stay as they are.

Every caller has to move together, including the card color code in ProxyScreensKt, the visibility toggle, the context menu items, the action icons and the section bar. The comments that name h4_2.g or h4_2.k need updating too. I still need to search for any remaining callers, and a build would confirm none are left. There's no new logic to pin with a test. At most, a UI check that the three profile card buttons still fire onEdit, onDuplicate and onDelete.